The data model classes are moving to a renamed package, and the shared base activity is dropping its setup hooks. Until the form screens, such as the planting form, follow along, the app no longer builds. They must compile and still open with their title, button and prefilled data.

PlantingActivity imports ExtPlantingBean and MsgBean from the old bean package. It also marks initView and initData with @Override against BaseActivity. The model classes are being moved to a beans package, so the old imports break. BaseActivity is probably no longer going to declare initView and initData, so those annotations would fail to compile. The methods are still needed: this activity calls initData itself during setup, and initView sets the title "添加种植信息" and the "提交" button text. So I am keeping them as plain public methods, not deleting or renaming them.

I am changing only the imports and dropping the two annotations, and leaving the method bodies alone. The initData doc comment ties this screen to MyInfoActivity ("1" versus "4"). The same edits are needed across the machine, breeding, assets, my info, cc-user, integral, party branch and village committee screens.

A test should check that the project builds, that initData still loads with "1", and that the title and button text still show.